The coupon tests reach the coupon page by digging into the home screen's internals. They cast the first fragment's data binding to FragmentHomeBindingImpl and click its generated field mboundView9. That breaks whenever the home layout or the main activity changes. The tests should instead open coupons the way a user does: log in, wait for the 优惠券 tile to appear, and tap it by its text.

Right now the helper here takes the MainActivity that Ui.login returns. It waits until main.fragments.get(0) has a view, then pulls the FragmentHomeBindingImpl out with DataBindingUtil and clicks mboundView9. That ties the test to MainActivity's fragments field, to the generated binding class, and to a numbered binding slot that means nothing to a reader. Any reshuffle of the home layout silently retargets or breaks the click. The same pattern sits in CouponDetailTest, and GoodsAndCouponsTest also depends on the old login signature.

I'm reworking Ui.login so it no longer hands back MainActivity. It returns a plain Activity and also takes the user's name, so it can probably confirm the right user is logged in; I still need to check the new version. In this test I'll pass "张三", which matches user.userName. Then I wait until Ui.find on the decor view locates "优惠券" and tap it through Ui.tap. That drops the MainActivity, FragmentHomeBindingImpl and DataBindingUtil imports and adds android.app.Activity. The test still ends with Ui.openStarted(), so it should still prove that tapping the tile opens the coupon page.